The report-list test should work from real data: send a comment in the current month, then check that the generated report opens as an actual PDF naming that month. That test needs the same headset-switched-off sign-in the comment test builds by hand. Each test shouldn't copy that setup, so the shared account test base should offer it.

Today CommentTest does this setup itself. Its @Before switches BrainlinkHeadsetStub off. The test then calls signIn(), stores a Device for the stub in the "paired_device" ObjectCache, restarts the app and waits until destination() is R.id.connectDevice. ReportListTest now needs exactly that state so it can type into comment_edit_text before opening settings. Copying five lines plus six imports into a second test class would let the two copies drift apart.

So I'll move the sequence into AccountAppTest as a protected method next to signIn(). It will switch the stub off first, so the restart doesn't connect. I'll keep it as an explicit call rather than a @Before, because most account tests want the plain signIn() path. CommentTest drops its @Before and its now-unused imports. The base class gains imports for InputFileFormat, BrainlinkHeadsetStub and Device. The method itself needs no test of its own. The comment and report tests reaching the connect screen and sending a comment is what covers it.